In the date-range report, rows whose payment mode is blank are counted as if they matched a selected payment mode. This happens whenever fewer modes are selected than the number of filter slots, and it inflates the credit and debit totals. Only rows that match an actually chosen mode should be counted.

In two places the date-range report loops over monthCount slots, once in array and once in selected. Each row's payment mode, k79, is compared against every slot, and when they match the amount k78 is parsed and added to credit or debit according to k70. Slots the user leaves unchosen probably hold an empty string. So a row with an empty k79 equals an unused slot, passes the filter, and is counted even though no blank mode was ever picked. It could even be counted more than once, once for each empty slot.

The narrowest fix is to skip empty slots before comparing, in both loops. I could instead shrink the arrays to only the chosen entries, but how they are filled and sized needs more checking, so a guard keeps everything else as it is. A test should check that a row with a blank mode adds nothing when only some slots are filled, and that matching rows are still counted once.